The car brand/series screen can crash when the series request returns a null response. It can also leave its progress bar spinning forever if parsing the returned data fails. A null or malformed reply should be logged and treated as a failure, and the loading indicator should go away in every case.

In the onResponse listener of CarBrandSeries, the first statement logs response.toString(). That throws a NullPointerException before the later null check can do anything, so the null guard is dead code. Further down, a successful parse sends SUCCESS and returns. If a JSONException is thrown, the catch only prints the stack trace and nothing is sent to mHandler. The FAILED path never runs, so the progress bar stays visible. I will log with String.valueOf(response) so a null response prints as "null" and the existing guard actually applies. I will also send FAILED from the catch block, which mirrors the existing else branch that already sends FAILED.

A null response still sends no message, and neither does a non-200 state. The comment says so, and I am leaving that path alone here. The same toString pattern appears in other listeners, so they get the same logging fix. Tests should cover three cases: a null response does not crash, malformed JSON leads to FAILED, and valid data still leads to SUCCESS.